When I create a channel from the group screen's dialog, the channel appears but I stay on whichever channel was active before. I have to go and pick the new one by hand. A channel made from that dialog should become the group's active channel right away, and the dialog should still close and show a toast if creation fails.

Today GroupKickLambda's invoke closes the dialog and builds a ClickHandler for both cases. In channel mode that handler calls getAudioEngine().createChannel with the trimmed name and the group id. In password mode it appends a SetPasswordAction. Both handlers go through Preconditions2.launchIo, which runs them on the IO dispatcher and toasts on failure. The channel path only creates the channel and never selects it, so the active channel stays as it was. There is already a ToastCoroutine whose kind 0 creates a channel through the repository and makes it active, or shows the error. Calling that from the scope lets me reuse the existing create-and-select path instead of adding a second select call after createChannel, which would race and duplicate logic. I need to confirm ToastCoroutine's constructor order (repository, groupId, name, context, errorText, continuation) and that it still trims nothing itself, so I pass value.trim(). The password path stays on launchIo unchanged, with its task declared after the channel branch returns early. The class comment needs updating too.

A test in MainActivityTest should open the group, create "Ops" through the dialog, and wait until groupsState's first item has a channel named "Ops" whose id equals activeChannelId().